The order details screen misreports general coupons and can fail on some orders. For a USER0601 coupon, the "通用型券已抵扣" label shows the coupon amount minus the order total, so a 50 coupon on a 30 order reads 20 when 30 was actually deducted. The label should show the amount really taken off. Orders whose cost or charging-cost field arrives as an empty string should act like orders with no such cost instead of failing. The amount paid for the status-7 order must match the real-pay figure shown on screen to the last digit.

Right now, when the coupon type is USER0601, the label shows `youhuiquanMoney - orderCost1` if that is positive and 0 otherwise. That is the part of the coupon left over, not the part used. A coupon can never take off more than the order total, so the amount deducted is the smaller of the two, floored at 0. I'll use `Math.min(youhuiquanMoney, orderCost1)` and keep the floor at 0. Other coupon types still show the whole coupon amount, and I'm leaving that path alone. I'm also changing the check to `"USER0601".equals(couponType)`, so a missing coupon type falls through to the generic label instead of throwing.

The empty-string problem starts where the fields are read. `orderCost` and `chargeOrderCost` come straight from `order.ORDER_COST` and `order.CHARGE_ORDER_COST`. Later code only guards against null (`orderCost == null ? "0" : orderCost`) before calling `Double.parseDouble`, and parsing an empty string throws. Adding empty-string checks at every parse site would mean repeating the same fix many times. It is simpler to turn "" into null once, at assignment, so all the existing null fallbacks apply. `couponMoneyStr` is read the same way from `COUPON_MONEY`. I'm not changing it here, but it probably needs the same check.

In case 7, `payMoney` is built with plain double addition. The comment there says it must match the on-screen real pay, and admits the last digits can differ from `addPrecise`. That mismatch is the bug. I'll compute it with `NumberUtils.addPrecise`, adding the order cost to the charge cost minus the coupon. I'm assuming that is how the displayed figure is built, and I should check the real-pay display code to confirm the operands are grouped the same way. The subtraction inside the second argument is still plain double math. If the display does it differently, that part needs the same treatment.

For the test, I'll open an order with a USER0601 coupon in the state where the screen shows "还车成功，本次租车消费合计". I'll assert that the coupon label reads exactly "通用型券已抵扣5.0元", with values chosen so the min-based result differs from the old subtraction. That locks in the deducted-amount meaning and the `Double` formatting of the label.